The HTTP helper misbehaves in several everyday situations. Multipart uploads garble non-ASCII field names, values, file names and responses, and leak streams and connections when something fails. Downloads write error pages to disk as if they succeeded. GET and POST return garbage for gzip-encoded replies and leave unread bodies on failures. Relative redirect locations fail. HTTPS connections cannot complete because no certificate is trusted. Concurrent requests share one context. I want uploads and downloads to handle UTF-8 and cleanup correctly, responses to be decoded, redirects to resolve, and requests to stay independent.

Right now `uploadFile` builds its multipart body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any Chinese or other non-ASCII parameter name, value or file name is corrupted on the wire. The response is read one byte at a time and cast to `char`, so multi-byte UTF-8 replies come back mangled too. I'll write the headers and values as UTF-8 bytes and read the reply through an `InputStreamReader` with UTF-8. The boundary and CRLF pieces are ASCII, so `writeBytes` stays fine for those. `fis`, `is` and the `HttpURLConnection` are locals declared inside the try, `os` is declared just before it, and they are only closed on the happy path. I'll hoist them so a `finally` can close them and call `disconnect()`. A small `closeQuietly(Closeable)` helper keeps that readable. I'll reuse it in `downloadFile` for `osw` and `is`. Closing a stream that the try already closed is harmless.

`downloadFile` never checks the status line. A 404 or 500 body gets buffered and written to the target file, and the method reports success. I'll bail out with `false` on anything other than `SC_OK`, after calling `consumeContent()` so the connection can be released.

The GET and the two POST paths call `EntityUtils.toString(entity, UTF_8)`. That ignores `Content-Encoding`, so a gzip reply turns into binary noise. I'll route them through a private `entityToString`. Without gzip it behaves exactly as before. With gzip it inflates through `GZIPInputStream` and decodes with the entity's declared charset, falling back to UTF-8. In the non-200 branch these methods currently just drop the entity. I'll consume it so the connection manager gets the connection back.

The custom redirect handler builds the target with `URI.create(locationValue)`. When a server sends a relative `Location`, that URI is not absolute and the request cannot be executed. I'll resolve it against the target host and the current request URI, both taken from the `HttpContext` via `ExecutionContext`. If either is missing I'll throw `ProtocolException` rather than guess. The SSL setup loads an empty keystore and passes it to `SSLSocketFactory`, so no certificate is trusted and HTTPS handshakes fail. Passing a null `KeyStore` makes the factory use the platform's default trust managers. The loaded `trustStore` variable then becomes unused, and I may tidy that later.

`getHttpContext` caches one `BasicHttpContext` in `mHttpContext`. HttpClient stores per-request attributes such as the target host and request in the context. Concurrent requests sharing one instance can overwrite each other's attributes, which my redirect resolution now depends on. I'll create a fresh context per call and attach the shared cookie store, so cookies are still common across requests. Making `getCookieStore` `synchronized` stops two threads from each creating a `BasicCookieStore`. I still need to check whether anything else reads `mHttpContext`. If nothing does, the field can go. The cookie-saving code closes its writer only if `write` succeeds, so I'll move the closes into a `finally`.

For tests, I'd cover several cases. Upload a parameter and a file name containing Chinese characters and check the server receives the exact UTF-8 text, and that a UTF-8 reply comes back intact. Check that downloading from a 404 URL returns false and leaves no error body in the file. Check that a gzip-encoded GET or POST reply yields the plain string. Check that a 302 with a relative `Location` such as "../next" lands on the correctly resolved URL. Finally, check that parallel requests sharing the instance keep their cookies without interfering.